The wheel listeners in the entry-creation screen declare their callback parameters with opaque names like `i` and `i1`. Reading the hour-wheel logic, it is hard to tell that `i1` is the newly selected value and not the previous one, which invites mistakes in the break-time clamping code. The callback parameters should carry meaningful names, with behaviour left unchanged.

Both NumberPicker listeners, on `hourWheel` and `min_wheel`, override `onValueChange(NumberPicker, int i, int i1)` and read only `i1`. The body writes `i1` into `hourNum`, `minuteNum`, `breakHourNum` or `breakMinuteNum` depending on `flag`. In the break branch it also compares `i1` against `faketHour` to decide whether to cap `min_wheel` at `faketMinute` and clamp `breakMinuteNum`. That comparison only makes sense if `i1` is the new value, and the names give no hint of this. I rename the two ints to `oldVal` and `newVal`, matching their order in the Android callback, and replace every use of `i1` with `newVal`. `i` is never read, so nothing else depends on it.

This is a pure rename, so behaviour should not change. The `>=` comparison, the clamp to `faketMinute`, the reset to 59, and the `setValue(breakMinuteNum)` call all stay exactly as they are. The date listeners in the overtime screen get the same cleanup (`year`, `month`, `dayOfMonth`), so naming is consistent across the project. No new test is needed beyond existing behaviour checks. A useful one would pin that in break mode, selecting an hour at or above `faketHour` caps the minute wheel and clamps `breakMinuteNum`.